The seekbar component and several screens use hardcoded literals. These include the age and distance bounds 18, 60, 5 and 50, the 150 used for "no upper age limit", raw styleable indices such as 0 and 3 for custom attributes, navbar and alarm flag integers, and analytics event names typed as strings. The same value is repeated in places that must agree, such as the distance minimum in the seekbar and in the home presenter. Changing one risks silent drift. Reordering attributes in the styleable would also break the views quietly. All of these should come from single named definitions, and behaviour should not change.

SeekbarView has its ranges as field literals. minAge is 18, maxAge is 60, and the final minDistance and maxDistance are 5 and 50. getSelectedMaxAge compares selectedMaxValue against 60 and returns 150 to mean "60+, no limit". HomePresenter separately checks rdv.getDistance() < 5 before falling back to 50. That lower bound has to match the seekbar's minimum, yet nothing ties the two together. The constructor reads isAgeSeekbar with a.getBoolean(0, false), and RdvListView reads a.getInt(3, 0). Both rely on the attribute order inside MyCustomAttributes, which is fragile.

I'll move the bounds and the 150 sentinel into Statics as SEEKBAR_AGE_MIN/MAX, SEEKBAR_DISTANCE_MIN/MAX and SEEKBAR_AGE_BIG_MAX. I'll use the same minimum constant in HomePresenter's check. I'm leaving the setDistance(50) fallback literal alone for now. For the attributes, I'll use the generated R.styleable.MyCustomAttributes_ageSeekbar and _rdvNumber indices and drop the positional ones. Those indices are regenerated when attrs.xml changes, so they stay correct. The defaults stay false and 0. Along the way the analytics strings become Statics.KEY_* constants, navbar uses NavbarView.NAVBAR_HOME, and alarm flags use the AlarmsReceiver.ALARMS_ACTION_RDV_* values. I still need to check that each constant equals the literal it replaces. If any one of them differs, analytics event names or alarm matching change silently. I'll also remove the stray double semicolon in setSelectedDistance.

A test should confirm that getSelectedMaxAge returns SEEKBAR_AGE_BIG_MAX at the top of the range and the raw value below it. It should also cover an age view inflated with ageSeekbar set versus a view without it, and the home presenter's fallback for distances just below the minimum versus exactly at it.